On the order confirmation screen, tapping the delivery option a business group already has changes the delivery charge anyway. A fee gets added or taken off every time, so the total comes out wrong. Re-picking the current option should leave the price unchanged.

Right now selectPeisongType finds the first business whose businessTypeCode matches and sets its deliveryType to the given type. It then reprices from the type alone: "01" adds the fee to peisongPrice and any other type takes it off. It never checks what the group had before. So picking a non-"01" type twice subtracts the fee twice. With a fee of 5 and peisongPrice at 5, the price goes to 0 and then below it. Picking "01" again adds the fee again.

The simplest correct fix is to return early inside the matching branch when business.deliveryType already equals type. That skips both the assignment and the repricing. Tracking a previous value elsewhere or recomputing the whole total would be more work than needed. The doc comment needs updating so it says only an actual change of type moves the price. A test should pin down both things: selecting the current type leaves peisongPrice unchanged, and a real switch still shifts it by exactly the fee.